The amount shown on the cornucopia home screen does not follow the stored gold. Gold granted at splash, or gold earned by the heartbeat, is saved, but the home money text does not change, so the screen shows less than the user owns. Coin rewards should add to that same stored total, and the text should match it. A second bug: after the user collects every floating coin, "get money" can still click a coin that is already collected and open another cash dialog. Each coin should pay out once, and the shown total should always equal the store.

Right now `GoldStore.gold` has a plain setter that only writes `KEY_GOLD` to storage. `moneyData`, the value the home screen observes, is set only in `updateMoney`, which sets gold from a yuan amount and then pushes the same yuan value out. Any other path that assigns `gold` directly, such as `setup` at splash or the heartbeat adding `speed` each tick, probably, leaves the stored gold right and the displayed money stale. The existing heartbeat test asserts `GoldStore.gold` and `isResumed` but never the money text, so it never caught this.

The fix I want is for the gold setter to be the one place that updates `moneyData`, by setting it to `value / GOLD_PER_YUAN` right after the store write. Then `updateMoney` only needs to assign `gold`, and its own `moneyData` line goes away. That is better than adding `moneyData` updates at each caller, because every writer to gold then stays in sync with no extra care. One thing I still need to check: `moneyData.value` assumes the main thread. The heartbeat test forces Rx onto trampoline/test schedulers, but in production the heartbeat callers need a look to confirm they set gold on the main thread.

The second bug is in the "get money" handler in `CornucopiaFragment`. Collected coins are detached from the layout but kept in `floatingCoinViews`. The check for "is there a coin other than 明日最高领" ignores that, so a collected coin still counts. After the shuffle, `first()` can then click a detached view, which opens a cash dialog again and pays twice. I'll require `parent != null` both in the existence check and when picking the coin to click. A picked candidate can still be the 明日最高领 coin, since any on-screen coin qualifies, and the comment should say so. Pruning the list on collect would also work, but other code probably relies on the list, so filtering at the point of use is the smaller change.

Edge cases: once every non-明日最高领 coin is collected, the existence check fails and the handler falls through to its task logic instead of clicking. The `first { parent != null }` call cannot throw, because the existence check has already found an attached coin.

Tests need a way to seed the home with chosen coins, not just clear it. So `home()` will take an optional list of `SuspenseModel` that replaces `suspenseList` before the activity starts. An empty list covers the old "no coins" case. I'll add a small `collect(tag)` extension that clicks the coin, confirms the cash dialog, and idles.

The tests should pin down these things. In the heartbeat test, with speed raised to 100, gold reaches 100 and then 200, and the money text reads "0.01" and then "0.02". With splash gold of 5000, the home shows "0.50"; after collecting 幸运红包 and 天降金币, `GoldStore.current()` is about 0.98 and the text reads "0.98". With four coins at "0.10" each, collecting all of them and then pressing get money opens no `CornucopiaCashDialog`, and the total stays at 0.40.